When I commit with "Add 'Signed-off-by' signature" ticked, a message whose first line starts with spaces loses that indentation. "  signed" comes out as "signed" followed by the Signed-off-by trailer. `git commit -s` keeps the leading whitespace, so a commit made here gives a different message from the same commit made on the command line. The indent on the first line should survive a signed-off commit, and trailing whitespace should still be cleaned up before the trailer is added. Existing sign-off behaviour for trailers and cherry-pick lines must not change.

The sign-off path in the session code builds the final message in `signedOff`. At present it calls `message.trim()` before appending the "Signed-off-by: name <email>" line. That trim removes whitespace from both ends, so any indent at the start of the first line is lost. Trailing whitespace has to go so the trailer joins cleanly to the last paragraph. Leading whitespace carries no such need, and git keeps it. The fix is to trim only the end, which `StringUtil.trimEnd` does, and to leave the rest of the trailer-joining logic alone.

I could strip only blank leading lines and keep the spaces. That would add a second rule with no example in git's behaviour. Changing only the end trim is the smallest step, and it keeps the cases already covered working: an existing Signed-off-by on the last line, and trailer paragraphs including cherry-pick -x lines. The logic that checks whether the last paragraph holds only trailers looks at the end of the message, so leading whitespace should not affect it. I'll rerun those tests anyway to be sure.

The edge cases are a null message, which still becomes an empty string, and a message that is all whitespace, which trimEnd also reduces to empty. With a leading indent, the first line keeps its spaces and the blank line plus trailer follow as before.

On the test side, the commit-dialog handling is duplicated in two tests. Each one sets the StyledText, finds the sign-off Button, sets its selection, fires a Selection event and clicks Commit. A third test would repeat this again, so I'll pull it into a small static helper that takes the shell and the message, and have all three tests call it.

The new test writes a change to a.txt, opens the view, and commits "  signed" with sign-off ticked. It waits until HEAD's full message contains "signed", then asserts the exact full message with nothing trimmed: "  signed\n\nSigned-off-by: T <t@example.org>\n". Comparing without trim pins down both the kept leading indent and the single trailing newline. A looser check would miss a regression back to a full trim.